The shared model field that holds the shader's "TextureAlpha" uniform location is called `index`. That name says nothing about what it holds, and it is easy to confuse with loop counters such as `i` in the page models. It should get a name that says it is the alpha uniform, with rendering left exactly as it is.

Today the AbstractPageModel constructor stores `program.getUniformLocation("TextureAlpha")` in `index`. Its draw path then calls `ShaderProgram.setTextureAlpha(index, 1.0f)` to force both faces opaque. RotatingPageModel extends AnimatedModel directly and still assigns `index`, so the field is probably declared in AnimatedModel. If so, renaming it means changing that declaration and every subclass that writes or reads it. That includes FoldPanel, BlendPanel, TileGridTransition, FlipStripModel, PairPanelFold, SlideRotateTransition, CircleTransition and ColoredPanelTransition, plus any others that touch it. I'm calling it `alphaUniform`, which matches the neighbouring names like `useTextureAlphaUniform`.

This is a pure rename, and every call site should pass the same value it does now. In CircleTransition the radius goes into this uniform, and that still needs a separate look. A successful build covers most of the checking, since a missed reference will not compile. After that, each transition should still render with its current alpha: opaque where 1 is set, `percent` in BlendPanel, `1-progress` in PairPanelFold, and `this.alpha` in ColoredPanelTransition.